The login-check callbacks in MainActivity call their boolean `isLogin`, but a true value actually means the session has been kicked out and the user must log out. The name reads as the opposite of what happens. It should describe the logout meaning, consistently across every activity that uses `CheckLogonListener`, so nobody misreads the branch.

In MainActivity, both the `UploadTimeNode` and `PostStudyInfo` checks pass an anonymous `CheckLogonListener` whose `isLoginout(boolean isLogin)` shows the logout dialog on the UI thread when the flag is true. So true means "logout needed", yet the parameter claims the user is logged in. A reader could easily invert the condition when editing. The fix is a pure rename of the parameter to `needlogout`, with the `if` updated to match. Behavior stays the same because the branch and the `runOnUiThread` body are untouched.

I could instead flip the semantics or rename the interface method. But that would ripple into whatever fires the callback and into the listener contract, and it would risk a real logic inversion. A parameter rename is local to each anonymous class. The same callback appears in the comment dialog and in the Score, Search, Training, TrainingDetails, TestList, Login, MyTrainingCourse and ExamContent activities, so I rename it there too for consistency. No test is needed beyond confirming the dialog still appears on a true callback.